The customer center activity imports several classes from package paths that no longer match where those classes live: the insets helper, the screen composable, the view model and the window insets state provider. The activity should compile against each class's current location.

Right now CustomerCenterActivity imports WindowInsetsHelper from insets, CustomerCenterScreen from screen, CustomerCenterViewModel from viewmodel and WindowInsetsStateProvider from windowinsets. Those classes are probably being moved to other packages in the same effort, so these paths will stop resolving. Another file is switching its WindowInsetsStateProvider import from insetsprovider to unnamed and its ScreenStateProvider import from screen to unnamed. That suggests the shared insets and state types are settling in the unnamed package.

I'll point WindowInsetsHelper, CustomerCenterViewModel and WindowInsetsStateProvider at unnamed. CustomerCenterScreen goes to com.ralromex.account.customercenter.main, next to the existing customercenter contract import. I'm not using wildcard imports, so the dependencies stay explicit. I still need to check that each class really exists in its target package and that no other file imports the old paths. The check here is that the module compiles and the customer center screen opens with the same insets behaviour as before.